The pager's base view holder type has been reworked, and the holders built on it no longer match. YWViewHolder still uses the old getter-style calls for its container and top margin. It needs to build against the reworked base holder. Its loading, content and error states must keep the same margins and switching behaviour, so pages in the pager still look and act the same.

Today YWViewHolder reaches its container through getContainer() and its content margin through getContainMarginTop(). It does this in the switchUtil initializer and in showLoadingView, showMainView and showErrorView. BaseViewHolder is moving from RecyclePagerAdapter.PagerViewHolder to RecyclePagerAdapter.ItemHolder, and the container, its top margin and the web view are probably exposed as Kotlin properties on that side now. So the getter calls are the wrong form. I will switch to property access (container, containMarginTop) rather than add Java-style getter shims to the base class, so there is a single way to reach these members. The same edit is needed in YWPoemViewHolder and SmallViewHolder, and in SmallViewHolder getWebView().reload() also becomes webView.reload(). Any other subclasses of BaseViewHolder still need a look.

Behaviour must not move. Loading still sets a 110dp top margin, error still sets 40dp, and content uses containMarginTop before calling showContentView. showMainView still has no try around its FrameLayout.LayoutParams cast, unlike the other two states. One thing to check is that container is ready when switchUtil is built during construction. The base class initializes first, but a lateinit or lazily looked-up property would change that. A test should cover each state and confirm the container's top margin and the view switchUtil shows.